The order countdown view keeps its own copy of the countdown machinery (deadline, one-second ticker, start and stop) that the general time view already has, so the two can drift apart in how they tick and stop. The order view should run on the shared countdown and keep only its own display: plain remaining time, its overdue handling and its timeout notice to the screen.

Right now OrderTimeView extends AppCompatTextView and reimplements what TimeView does: it stores a deadline computed from MyTimeUtil.getCurrentTimeMillis(), forward for mode 1 and backward for mode 2, runs a Runnable that calls showTime and reposts itself every 1000 ms, and removes it in stop. TimeView has the same loop; only the text differs. TimeView prefixes "剩余" in colour, while the order view shows just OrderUtil.timeTransformS(left), because the label belongs to the screen. So the order view should extend TimeView and override only the display step. For that, TimeView's private no-arg showTime becomes protected showTime(long left), and its ticker passes in deadline minus now. I prefer this to a flag in TimeView for "no label", which would leak order-screen concerns into the base class.

The subtle part is ordering. outTime must be set before calling super.start, because the first tick probably runs synchronously inside start and reads outTime in the negative branch. I'll leave a comment there. stop now comes from TimeView. A test should check that mode 2 hits the overdue path on the very first tick, that a positive left shows plain time without the label, and that stop cancels further ticks.